In the English drawer, tapping the backup row opens an external privacy-policy page in the browser instead of the backup screen. Users cannot reach backup and restore from that row. The row should open the app's own backup screen and wait for its result, matching how the French path and the settings row behave.

In MainActivity's slider click handler, position 2 builds an Intent for BackUpActivity but never uses it. It starts an ACTION_VIEW intent on a privacy-policy URI instead, which is probably left over from copying another branch. The drawerRowsInEnglish test in DrawerAndBackTest encodes that behaviour: it asserts that clicking row 2 yields ACTION_VIEW. I'll drop the browser intent and launch the already-built BackUpActivity intent with startActivityForResult and request code 21. That is the code the French-path test expects, so both locales share one result path. I'm keeping the existing bRestore = false assignment. Whether onActivityResult already handles 21 for this row still needs a look, but it probably does.

The test has to change with this. After clicking row 2 it should take the next activity started for a result. It should assert that the intent's component class name is BackUpActivity and that the request code is 21. Checking only the action would not show the right screen opened. This requires importing ShadowActivity for IntentForResult. I'll also reword the test's doc comment to say settings and backup each open for a result.